The call history query's paging parameter is named nextCursor. Elsewhere the paging state is moving to calling the current position simply cursor. The name and its comments should follow that convention, so readers see the value as the position to fetch from. The request it sends stays the same.

Right now CallHistoryQuery.get takes nextCursor and displayType. It puts nextCursor under the "after" key in the input JSONObject, along with displayType and a fixed "first" of 15. The comments tell callers to pass pageInfo.endCursor back as nextCursor. They also note that a null value makes org.json drop the after key, which requests the first page. The paging state around it is being renamed to cursor, for example PagingState's field. So "nextCursor" on a function that takes the current position reads as inconsistent. It could be misread as something the query returns.

I'll rename the parameter to cursor and update both comments. The "after" key, the "first" value of 15 and the displayType handling stay as they are, so the server request does not change. A renamed Kotlin parameter breaks callers that pass it by name. I still need to check the call sites that use nextCursor = and update them. A test should confirm that a null cursor leaves out the after key and that a non-null cursor ends up under after.